The class comment describing the watch protocol says a notice (call, SMS, app notification, calendar reminder) is "two packets and more". That count is misleading and the sentence reads awkwardly. The comment should describe a notice as one 9A packet followed by its 9C text pieces, with everything else unchanged.

The header comment is the only reference for how a notice goes to the band. It currently claims notices are "two packets and more", then says 9A names the kind and the text follows in "that many 9C [index text] pieces". The count comes from the pieces byte, so the packet total is one plus pieces. If the text were empty and pieces zero, which is probably possible, there would be no 9C at all and the "two and more" claim would be false. Even when it holds, the phrasing puts a count where the structure should be.

I'll recast the sentence in the singular: a notice is a 9A [alarm ex pieces] packet that names its kind, then its text in that many 9C pieces. The mask values, the AA answered case, the EX_ list and the 16-byte piece and 511-byte total limits stay exactly as written. This is comment-only, so no behaviour changes and there is nothing new to test.